The debugger's frame model uses misleading names. In the DevTools client, the field called "method name" actually holds the script's path, "source file" holds the local scope's object ID, "source root" holds the global scope's object ID, "source path" holds the `this` object ID, and "source id" holds the call frame ID. Anyone reading or extending the variable and evaluate code has to decode this mapping by hand, and mistakes are easy. Each value should carry a name that says what it is. Debugger behaviour must stay exactly the same.

Today `addCallFrame` takes positional arguments named `position`, `sourceFile`, `sourceRoot`, `sourcePath` and two `*Type` strings. It records scope types keyed by `sourceFile` and `sourceRoot`, then builds a `DebugFrame` with the script path in both the class-name and method-name slots. It passes `sourceFile`, `position`, `sourceRoot` and `sourcePath` into constructor slots that are themselves named `sourceFile`, `sourcePath`, `sourceRoot` and `sourceId`. Later, the variables request reads `getSourceFile()` for the local scope, `getSourceRoot()` for the global scope (it checks "global"), and `getSourcePath()` for "this". The evaluate path passes `getSourceId()` as the call frame ID. The names are shuffled twice, so `sourcePath` means a different thing at each layer.

I want to rename instead of adding parallel fields or wrapping the frame. I keep the order of `addCallFrame`'s parameters and the frame constructor's parameters, and only rename them: `thisObjectId`, `localObjectId`, `globalObjectId`, `callFrameId`, `localScopeType`, `globalScopeType`. That way existing callers keep passing the same values in the same positions. The fields and accessors change to match, and the script path moves into a `sourcePath` field in place of `methodName`. That last step is the risky one. `getSourcePath()` used to return the `this` ID and will now return the script path. So I have to find every caller. `onFrameSelected` in both sessions and the two `openFileAtLine` calls in the debugger tab move from `getMethodName()` to `getSourcePath()`. Any other leftover use of the old meaning needs a look. The JDI constructor's second argument is renamed the same way. It probably holds a source-relative path there too.

A test should confirm the mapping is unchanged. After a frame is added, the variables request should get the local, global and `this` IDs in the same order. It should still flag the global scope only when its type is "global". Evaluate on a call frame should send the call frame ID. Frame selection should open the script path at the right line.